In the point-with-distance collect screen, measure-and-save misbehaves. After one measure-and-save, every later coordinate update saves another point, even during a plain distance measurement. Also, when no survey is running, the immediate-save path can fire when no point has been measured yet. Each press should save exactly one point, and only when a measured point exists.

When a new coordinate arrives, the update handler checks imediaSurvey. If it is set, it fills CustomCollectActivity.surveyPoint with the name from edPointName, the code from codeSelectView and type 2005, and then saves. The measure-and-save click sets imediaSurvey to true, but nothing in the lines I'm touching ever sets it back to false. The flag therefore stays on, and every later update saves again. That breaks the stated intent that plain distance measurement never saves. I'll clear the flag as soon as the handler enters that branch, before it does any work. That makes it a one-shot per press. It also means an exception partway through cannot leave the flag stuck on.

In the click handler, if isSurvying() is false right after startGetDistance, the code saves calcule immediately. It guards only on calcule != null. I'll also require CustomCollectActivity.surveyPoint to be non-null, so nothing is saved when no measured point exists. A test should check that one press produces exactly one save across several updates. It should also check that a later plain measurement does not save.